BaseViewGroup carries several duplicate aliases for its own methods: getRootViewGroup for getRootView, setParent, setOnClickListener/getOnClickListener, and createRootView for attach. Having two names for the same thing confuses subclasses and readers. The aliases should go, and each view should use the single canonical accessor.

In BaseViewGroup, getRootViewGroup does nothing more than return getRootView(). The other aliases also just forward: setParent to setParentView, setOnClickListener to setClickListener, getOnClickListener to getClickListener, and createRootView to attach. Subclasses such as ShareCommentaryView call getRootViewGroup() in onAttach when they look up title, size, content and praise and when they set the card's click listener. Behaviour is unchanged whichever name they use, but the extra names clutter the base class. They also make it unclear which accessor is the intended one.

I'm deleting the aliases instead of deprecating them, so the API ends up with one name for each operation. Once they are gone, every caller has to move to the canonical name. Here that means switching to getRootView() for the findViewById lookups and setOnClickListener. getRootView throws "root view not found" when no root exists, and since getRootViewGroup already delegated to it, the failure behaviour stays the same. The other subclasses that use getRootViewGroup, including the ones that call setTag, need the same switch. I still need to check callers of the other removed aliases across the project. A compile of the whole project is the real test, and an existing view test should confirm the click listener still gets attached to the root.